The view-binding classes and several adapters and views look up child views through `R.ViewIds.*`. That is not the class where the project's generated view ids live, so these references do not resolve and the build breaks. Every view-id lookup should point at the real id resource class so the project compiles and bindings find their views again.

In the `bind` method here, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Examples are `applyBigLoading`, `applyButton`, `applyContentState`, `applyTitleState` and `applyViewPager`. The generated view ids are probably under the standard `R.id`, so `R.ViewIds` is the wrong place to reference. Every such line should use `R.id.<name>`. The labeled `missingId` block, the null checks and the order of lookups stay as they are, so the first missing view is still the one named in the error.

The same mistake shows up in other binding classes, in a data-binding `sViewsWithIds.put` call and in a Kotlin `findViewById` call, and each of those gets the same fix. In the Kotlin adapters that import `com.weldelin.dabang.R.ViewIds`, I could rewrite every use site. Aliasing the import as `R.id as ViewIds` instead keeps the change small and leaves their bodies untouched. Files not yet checked may still use `R.ViewIds` and need a search. A clean compile is the main check. A binding test that inflates the layout and calls `bind` should get non-null views.